The watchlist screen (PWWebViewActivity) fetches its page over https from a hard-coded host, so tests cannot open that screen without reaching the network. Tests that start every screen, or check the watchlist rendering, need the screen to show a predictable local watchlist page. Other https requests should still fail loudly, so that hidden network use is caught.

PWWebViewActivity builds its watchlist address itself and reads it over https, so the tests cannot hand it a different URL. The cleanest seam is at the java.net level: install a URLStreamHandlerFactory that answers only for the "https" protocol. For any other protocol it returns null, so the JVM falls back to its default handlers and file, jar and http requests behave as before. When the host matches the watchlist host, the connection comes from the local watchlist.js test resource. Any other https host throws an IOException naming the URL, so a stray request shows up at once instead of hanging or passing quietly.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws if called again. Robolectric tests share one JVM, so I guard the call with a static flag and make the method synchronized, which lets several test classes call it safely. A test should check that the watchlist data loaded into the web view comes from the local resource and that the base URL still begins with the watchlist host.